The document download worker no longer matches the helper APIs it depends on. The coordinate check, the authentication check, the free-storage lookup and the fetching of the document task from the injected dependencies are all written against older shapes of those helpers. The worker needs to build and behave exactly as before, and so do the document detail view model paths that use the same coordinate check.

Today `DocumentDownloadWorker` builds a throwaway `AppUtils()` just to call `hasCoordinates`. It reads `AuthUtils.userAuthInfo` as a property and gets free space from a `storageMonitor` instance. It also takes the task from `component.dependencies.documentTask()`. Those helpers now expose stateless, class-level accessors: `AppUtils.hasCoordinates`, `AuthUtils.getUserAuthInfo()`, `StorageMonitor.getAvailableBytes()`, and `getDocumentTask()` on the dependencies. So I am updating the call sites rather than keeping wrappers that mimic the old shapes. The view model and its `updateUiCoroutine` extension use `AppUtils().hasCoordinates` the same way, so they move together. I should check whether the worker's `storageMonitor` reference is still used anywhere once this is done.

The rules must not drift. An unauthenticated user still gets `Result.retry()`. A document without coordinates still fails permanently with `DOWNLOAD_DOC_NOT_VALID`. The storage check is unchanged: it fails when `fileSize + 2 MiB >= available - fileSize`, and because the comparison is `>=`, exact equality fails too. Tests should cover three things. First, the retry when not authenticated. Second, the permanent failure for a document with no coordinates. Third, the storage boundary on both sides, including equality. For the view model, a test should check that a document with no coordinates still gets `FileUnavailable`.